The error-status test for HTTPClient still uses the old pattern: a try block, a fail() call, then a catch of IOException. It should state the expectation directly, as the neighbouring util tests are starting to do. The goal is that a request to "/fail" must throw an IOException whose message mentions 500.

Right now httpClientThrowsOnErrorStatus calls sendHttpRequest on base plus "/fail" with "x" inside a try. If nothing is thrown, it calls fail("no exception for HTTP 500"). The catch checks that the IOException message contains "500". That works, but it is noisy, and it leans on the fail() import. JUnit's assertThrows says the same thing in one expression and returns the exception, so I can still check the message with assertTrue. I'm making the same move in CbsUtilTest, so the util tests read the same way.

Behaviour has to stay exactly the same. The test must fail if no IOException comes out. An exception of another type must still escape and fail the test, since the old catch only took IOException. The message check stays as it is, with the message as the assertion text. Once fail() is no longer used, its import goes and assertThrows is imported in its place.